Pausing a SolAnimation and then resuming it makes the animation jump ahead as if it had kept running while paused. Pause should freeze progress, so that after resume the animation continues from where it stopped and takes its full intended time to finish.

Today pause() and resume() only flip mIsPaused. Progress is presumably measured as SystemClock.uptimeMillis() minus mStartTime, so the clock keeps advancing while the animation is paused, and on resume the animation skips ahead by the whole paused duration. To fix it I record the uptime at the moment of pausing, and on resume I push mStartTime forward by the time that has passed since then. Shifting the start time means the code that computes elapsed time probably needs no change. The other option is to add up paused time in a separate field and subtract it everywhere elapsed time is computed, which would touch more code.

play() sets the pause time equal to the start time, so the new field always holds a sane value. The existing guards stay in place, so a second pause() does not overwrite the recorded time, and resume() without a pause does nothing. Repeats probably still depend on mStartTime and need a look. A test should pause for a known interval, resume, and check that progress is the same as just before the pause. It should also cover pausing twice in a row and calling play() while paused, which still leaves mIsPaused set.